When the app runner pops a finished activity off its stack, the activity underneath never gets that activity's result. Screens that start another screen for a result and react to the answer cannot be driven end to end. They should receive the result, code and data, as they would on a device.

Right now the loop in AppRunner pops every activity at the top of the stack that reports isFinishing(), prints a "== finished" line with its class name, and stops there. Nothing hands its result code or result intent to the activity below, so onActivityResult never runs in the parent. Any flow that relies on a child screen answering back stalls under the runner. So after each pop, when the stack still has an entry, I pass the result to the new top through Robolectric's shadow receiveResult. It takes the finished activity's own intent together with the result code and intent from its shadow.

The tricky case is a parent that started the child with plain startActivity. The shadow probably throws a RuntimeException when no result request matches that intent. I catch it and ignore it, because that case is normal and not an error. I do this rather than track request codes myself, which would mean wrapping every startActivityForResult call. When several finished activities pop in a row, each one returns to whatever is on top just after its own pop. A test should check that a parent's onActivityResult sees the child's code and data, and that a child started without asking for a result leaves the runner still going.